The powerful exposure screen in Promote does not show a player's exposure records yet. After a player holds a day's slot, they should be able to open "Records" and see that slot listed with its time range and status, so they can confirm what they applied for.

The shared Json in SerializeModule only registers polymorphic default deserializers for GameProviderConfig and AnnouncementData. It is lenient and ignores unknown keys, but it has no contextual serializer for LocalDateTime. The exposure records are probably modelled with @Contextual date-time fields, so decoding them through this Json would fail until a serializer is registered. The server sends those times as the app's ISO zoned strings. I register DateTimeSerializer contextually for LocalDateTime here instead of annotating each field with a specific serializer. That way every model decoded through this module reads them the same way. I still need to confirm that DateTimeSerializer parses the zoned form the backend emits and yields a LocalDateTime.

The record model, its API call and the Records tab in the fragment change alongside this. The fragment test should reserve the slot on the 28th at 20:00, tap "Records", and wait for a row ending in "20:00-21:00 Applied". That checks both the parsing and the formatting of the one-hour range.